The scene and linkage value objects store a device position as an int, yet the field and its accessors are named "equipmentStr1" (and "equipmentStr2" on the linkage side). That name suggests a string, so anyone reading a call like shebeis.get(senceDevice.getEquipmentStr1()) has to stop and check what kind of value is passed to the list lookup. The request is to give these members names that say they hold a list index, and to update every caller so the project still builds. Nothing about how scenes or linkages are saved or sent should change.

In this class, the scene-building code walks each scene entry and builds a SenceDetailAdd from a device list, either shebeis or shebeiChangans. It takes the device name, UID and DEVICEID by calling get() on that list with senceDevice.getEquipmentStr1(). SencesEntiey declares that getter as returning an int, so it is really a position in the device list. The "Str" suffix hides that, and it is the only reason a reader would think a string key or map lookup is involved. The linkage side reads the same way: the getEquipmentStr2() result is stored in int index and compared to deviceInfos.size().

I am renaming the members to equipmentIndex1 and equipmentIndex2 instead of changing the type or adding a new accessor beside the old one. The value truly is an index, and the code already treats it as one. Keeping a deprecated alias would leave two names for one field. In this class there are three places where SenceDetailAdd is built, one over shebeis and two over shebeiChangans. Each makes three calls to the getter, and I will update all of them the same way. The state computation and the date argument stay as they are. In SmartLinkageAddActivity, the getEquipmentIndex1/getEquipmentIndex2 calls have to line up with the renamed Linkage class. SencesEntiey gets the field, getter and setter renamed.

This is a pure rename, so behaviour should be identical. The compiler is the main check: any caller I miss, including setEquipmentStr1 call sites that fill these objects, will fail to build, and those need a look. If any of these objects are serialized by reflection or JSON field name, renaming the private field could change the wire or stored key. I need to check for that before I am done. A useful test builds a SencesEntiey with a known index and confirms the resulting SenceDetailAdd carries that device's name, UID and DEVICEID.